In the Adjust_Time puzzle, the clock can sometimes start already showing the correct time. This happens in the afternoon and evening. The starting hour is only guaranteed to differ from the current hour before noon. The puzzle should never begin solved, at any time of day.

In the constructor, the hour is drawn with MathUtils.random(0, 11). The loop redraws while cal.get(Calendar.HOUR_OF_DAY) equals that draw. HOUR_OF_DAY runs 0–23, so from 12 onward it can never equal a value in 0–11. The loop then exits on the first draw, and that draw may be the current hour as shown on the 12-hour dial. For example, at 15:xx a draw of 3 starts the puzzle solved. The existing comment even admits that afternoon hours never repeat.

The simplest fix is to reduce the current hour with % 12 before comparing. That keeps the same loop and the same random range. I could switch to Calendar.HOUR instead. The modulo keeps the intent explicit next to the 0–11 draw, and it maps noon and midnight to 0. At 0 and 12 the draw must now avoid 0. The minute draw stays unchanged, and I'll update the comment to match the new behaviour. A test should pin down that at an afternoon time the starting hour hand never matches the current 12-hour position.